The download wiring is hard to follow. The per-download listener type has a name that suggests it is the downloads manager, while the object that actually plays the repository role has a different name. Other code holds the repository under yet another type. I want one downloads repository type that does three things: hands out a single controller per video id, listens to each download it creates, and relays changes to its own listeners on the main thread. The per-download listener should be a plain owner-plus-mode holder. Behaviour must not change.

Today DownloadTask's addListener and removeListener take a DownloadManager2. setState checks whether the new state differs from the old one. If it does, setState walks the copy-on-write listener list and switches on each listener's mode. In mode 0 it casts the owner to DownloadEventHub and reads its connections list. In another branch it takes the value held by the InputStreamLoader source's ReferenceHolder, casts it to DownloadEventHub, and posts an ArgsRunnable with kind 21 on the hub's mainThread. So the type named like a manager is really just a mode-and-owner listener, and the real repository lives elsewhere. That naming makes every cast misleading.

I will make the listener a minimal holder of owner and mode, and let the repository type hold mainThread and a copy-on-write listeners list. DownloadTask then retypes its parameters and loop variable, and its two casts now point at the repository. I am keeping the mode switch rather than adding per-listener callbacks. Every reaction already lives in setState keyed on mode, and splitting it up would change far more code than renaming does. The posted runnable changes from ArgsRunnable to TaskRunnable2. I still need to confirm that TaskRunnable2's kind 21 does the same work ArgsRunnable's kind 21 did.

The edge cases stay as they are. addListener still checks for duplicates (contains, then add), and that is not one atomic step. setState still returns early when the state is unchanged. Posting is still skipped when the held reference is empty or when started and restored are both 0. Beyond this file, the DownloadController interface signatures, VideoActionHandler's repository field, and everything that constructs these listeners or stores the repository behind a ReferenceHolder all need updating.

Tests should pin down several things:
- getController returns the same controller for the same id.
- getController registers one mode-0 listener per controller.
- Leaving Initializing reaches the repository's listeners.
- A repeated state notifies nobody.
- An empty held reference posts nothing.